The combined navigation announcement, which speaks the current instruction followed by the next one, goes wrong when the next instruction ends with a period. In that case the spoken next part is empty, or carries leftover markup. The announcement should speak the meaningful last sentence of the next instruction so users still hear the upcoming step.

Right now, when the next maneuver's instruction contains ".", RouteNavigatorViewModel splits the raw instruction on "." and takes the last piece. The html2string conversion only happens after that split. If the instruction ends with a period, as in "Turn left. Walk 50 m.", the last piece is an empty string, and nothing from the next step gets spoken. The text is also split before markup is removed, so a period inside a tag or entity could cut the text at the wrong place, or leave stray fragments behind.

I'll convert to plain text first. Then I trim whitespace and any trailing periods, and only after that split on "." and take the last segment. Another option is to drop empty segments after splitting, but trimming makes the intent clearer: "last inner sentence". The existing html2string on the result stays and is harmless. Edge cases to check: an instruction that is only periods gives an empty string after trimming, and split then yields [""]. An instruction whose only "." is at the end still takes the first branch, and now speaks the whole sentence. A test should cover "Turn left. Walk 50 m." giving " Walk 50 m", a trailing period with no inner one, and an instruction containing HTML markup.